The URL list adapter for the VOD player calls the player's helper accessor `access$3100` to read the selected entry's URL position. Other parts of the player use the same kind of helpers, such as `access$3500` and `access$3600`, and none of these names says what it returns. Each call site needs a name that states its purpose, so readers can follow which episode is highlighted. Behaviour must stay the same.

In the item-binding logic, the adapter compares the bound `position` with `getUrlPosition()` on the object that `access$3100(player)` returns. The result sets one of two branch-state strings, and those strings split the display into two paths. Elsewhere the same accessor feeds `getSourcePosition()` in the source click listener, so it probably returns the player's currently selected play-URL record. I am renaming the accessors on VodVideoPlayer itself, giving this one the name `getSelectedAllUrl`, rather than adding comments at every caller. A comment would leave the opaque name in place and repeat the explanation at each call site. A descriptive static accessor fixes the problem once.

The rename has to reach every caller in the package at the same time, or the build breaks. That covers the URL and source click listeners and the class doc that mentions `access$NNN`, and any other caller still needs a grep. Only the method name changes. The comparison, the branch-state strings and the control flow stay the same. A test should bind the adapter with the player's URL position equal to one item and confirm that only that item takes the selected path. A second test should confirm that tapping a different position still reloads the video.